Several identifiers around the search flow are misspelled, and it makes the code harder to read and to search. The counter and limit that govern how often an open query is re-sent when a different query finishes are spelled "repitition". The autocompletion flag passed through the word search methods is spelled "Autocompetion". A private helper in the query class says "Normaized" instead of "Normalized". These names should be spelled correctly throughout, including the doc comments that mention them. Search behaviour, logging and query hashing must stay exactly as they are.

At present, SearchManager keeps two public int fields, repititionCounter and repititionLimit, with the limit set to 5. In queryFinished, when the finished query equals the open query, the counter goes back to 0. When the finished query differs, the open query is searched again with searchQuery and the counter is incremented, as long as the counter is below the limit. Once it reaches the limit, the code takes openQueryLock, stops the timeout timer, clears openQuery and resets the counter. The doc comment on queryFinished also uses the misspelled name. Separately, searchWord and searchTerm take a boolean named inAutocompetion. It goes into the debug log line and into both PelvetoQuery constructor calls in searchTerm.

None of this is a logic bug. It is only misspelling, and it gets in the way. Someone searching the code for "repetition" or "autocompletion" will not find these, and the parameter name does not match the word "autocompletion" that the log string already prints. In PelvetoQuery the private helper getNormaizedDictionary has the same problem. It sorts the dictionary so both directions normalize alike and feeds into the hash string built in the same class.

I plan a straight rename rather than keeping the old names alongside new ones. The counter and limit are public fields, so one option is a deprecated alias. But a second int field would not share state with the first. Anything writing the old name would silently stop affecting the real counter, which is worse than a compile error. A plain rename makes every stale reference fail loudly at build time. The method parameters and the private helper have no external visibility: Java callers pass arguments by position, and the helper is only called inside PelvetoQuery. Those renames cannot break anything outside their own bodies.

Before settling this, I need to search the whole project for repititionCounter and repititionLimit. Another class or a test probably tunes the limit or inspects the counter, and any such reference needs the new spelling. I should also check for anything that reaches these fields by string name, such as reflection, serialization or a settings binding, since the compiler would not catch those. The comments that name the field must follow the rename so the documentation stays consistent. The log message already reads "autocompletion", so its text does not change; only the variable it prints is renamed.

For PelvetoQuery, the only caller of the helper is the hash construction. The format string and the order of its parts, word, normalized dictionary, autocomplete flag, word type and main query, stay as they are. Cached or compared hashes keep the same values.

Tests should pin down that behaviour is unchanged. With the limit at 5, a run of mismatching finished queries should trigger a re-search each time the counter is below the limit. After the counter reaches the limit, the next mismatch should clear openQuery, stop the timeout and put the counter back at 0. A matching finish should also reset the counter. For searchWord and searchTerm, a test should confirm that the autocompletion flag passed in reaches the PelvetoQuery that is built. Another should confirm that a query's hash string is identical before and after the helper rename.